The lamp effect settings screen no longer builds against the current shared code. Its callbacks for reading and writing lamp effects are declared with type arguments that disagree with what the view model now expects, and the toast helper it uses is not imported. The screen should compile again and keep its present behaviour: show the car's state over BLE, fall back to HTTP, and report save results correctly.

In CarLinkLampEffectActivity, both readLampEffect calls pass an anonymous ValueCallback2<MachineAlignBean>, yet their accept overrides already take MachineAlignBean? and guard with bean?.let. The write path passes a ValueCallback2<Any> and casts the result with any as Boolean. The view model probably now declares nullable type arguments, MachineAlignBean? for reads and Boolean? for writes, so these anonymous objects no longer fit. I'm changing the generic arguments to MachineAlignBean? and Boolean? to match. The read bodies stay as they are, because the null guard is already there. For the write I'm dropping the cast and calling handleSaveResult(any == true). That way a null result counts as a failed save instead of throwing, which the old unsafe cast would have done.

The file also refers to ToastUtils without importing it, so I'm adding the import from the toast package. This belongs to a wider cleanup of shared APIs. The beta settings screen now imports FeatureSetting directly instead of using CarSettingEvents.FeatureSetting. The reverse brake screen moves to the renamed RectSeekBarLayout setup methods. Those files change alongside this one. A test should check three things: a null read leaves currentAlign untouched, a true write result goes down the success branch, and both false and null go down the failure branch.